Effect and coroutine-scope helpers are called under inconsistent, unclear names across screens. Examples are EffectsKt.effect, Effects.launched, ComposeEffects.launchEffect, rememberScope and ix4.d. Every call site should use one consistent, recognizable naming for launched effects and composition scopes, so the code is easier to read and maintain.

In this period-overview composable, the load effect is keyed on query and counterValue, and the rank effect on the expenseRank and incomeRank list instances. Both go through EffectsKt.effect. The click handler's coroutine scope comes from EffectsKt.rememberScope. It is remembered once per slot, because the composer only creates it when the remembered value equals the empty token. The other screens reach the same behaviour through differently named entry points, some of them unclear, like ix4.h and ix4.d. That makes it hard to see that they are the same primitives.

I want a pure rename to EffectsKt.LaunchedEffect and EffectsKt.createCompositionCoroutineScope. I am not wrapping or changing semantics: the keys, argument order, ComposableContent2 casts and the remember-once guard all stay as they are. That way the restart behaviour keyed on query, counter or list-instance changes is preserved. The other call sites across the project probably need the same rename. A test should confirm that the effect still reruns when any key changes, and that the scope survives recomposition.